The message and motion refresh entry points in the room's message helper have parameter names that do not match what callers pass. The second argument of the message refresh methods is called a content type, and the motion refresh method calls its arguments content and creator. The values arriving there are, as far as I can tell, the room id and the push payload. These names mislead anyone reading or calling the methods and make swapped arguments easy to miss. The parameters should be named for what they carry, through the whole forwarding chain, with no change in behaviour.

Right now refreshMessage and refreshVoiceMessage take pushType, contentType and data. If a room presenter exists, both pass the three values unchanged to the room message list's refreshMessage. That method hands them on to the message list panel's refreshTextListView. refreshMotion takes type, content and created_by. When the room is not voice, it builds a RoomMotionEntity from the UI type and those two strings. It compares the entity's creator id with the room manager's room id, ignoring case. A match sends the motion to the user list. Anything else goes to the mic list for that uid. In a voice room the values go to the seat view instead. Nowhere does the code treat the second argument as a content type, so the names are probably just wrong for the push data that arrives.

I am treating this as a rename only. The order and values of the arguments stay the same at every hop, so no behaviour changes. I considered reordering the parameters or parsing the payload earlier, but that would touch every caller and receiver for no gain. The doc comment on refreshMotion says a particular argument must be non-null. That requirement belongs to the third argument, which will now be called data, so the comment has to name data. I am leaving the redundant isVoice ternary inside the non-voice branch alone. Its comment already says it always yields VIDEO, and it is outside this job.

The same rename has to reach RoomMessageList.refreshMessage. Next I still need to check refreshTextListView on the panel, the setMotion methods on the user list, mic list and seat view, and the RoomMotionEntity constructor. Their parameter names probably carry the same misleading content and created_by wording. I also need to confirm that the callers that dispatch pushes really pass a room id in the second position. If they do not, the new names would mislead in a new way.

A test should pin down that each entry point forwards its three strings, in the same order and untouched, to the right widget. It should also check that refreshMotion still routes a creator equal to the room id, in any letter case, to the user list, and any other creator to the mic list with that uid.